On the JP product page, the video button does nothing useful. The product load through the app's product service brings the product's number, name and price, but not its videos. The result is that the page cannot open the product's videos. What is wanted is for the video button to open the product's videos and play the first one, just as the regular product detail screen does. This is the third job of issue 14, and it needs a test that proves the whole path works.

Right now JpProductRepository loads only the detail through LocalProductDetailStrategy. It returns a Success that carries null for reviews, questions and videos, and its doc comment says videos are not part of the load. So bHasVideos is never set from a real download, and the video page has nothing to play. I'll load videos the same way GetProductDetailCommand does. I'll reuse one strategy instance and call downloadProductVideo with detailData.strProductNbr, but only when detailData and its product are non-null. I'll set bHasVideos exactly when video data came back and pass that data into Success. A failed video download falls into the existing IOException/RuntimeException catch, so it becomes an Error like a failed detail download. That matches the command's behaviour, and I won't add a softer fallback that the command probably doesn't have. The doc comment also needs updating.

In ProductDetailJobTest I'll add an end-to-end test. It starts HomePage and opens product A10001 with RunningApp.open. It waits until img_btn_videos is shown inside fragment_container, then clicks it. It waits until the current screen is a CommonWatchVideoFragment whose adapter has a player holder. Then it checks that the VideoView's URI is the test server's /videos/V5001.m3u8. That pins down both that the button is visible and that it plays the right first video. The test needs imports for HomePage, R, RunningApp, VideoView and CommonWatchVideoFragment. It probably also depends on the fake server serving a video list for that product.